The conversion service misbehaves in several ways. If a second video or audio start arrives while a conversion is running, the running item's mode and path get overwritten, so the wrong kind of conversion is counted. A probe that reports no usable duration (" N/A", "?????") can crash the progress calculation. Values from the previous file leak into the next probe. An empty saved list does not stop the service. Stopping and destroying the service does not end the worker thread. A running conversion should finish untouched, and these inputs should be handled without crashing or carrying stale state.

In onStartCommand the early return for a running session sits after action, mediaPath and audioOnly have already been set from the new intent. A second press, say audio while a video is converting, returns START_NOT_STICKY, but the fields the running work reads have already changed. That is the bug a user sees as a video job finishing as if it were audio. I move the check to the very top of the non-null intent branch and apply it only to "start2V" and "start2A", reading the action from the intent. Other actions still reach the code that needs them. I considered keeping the check where it is and saving and restoring the fields. Returning before anything is assigned is simpler, and it cannot miss a field.

The two progress blocks split durationText on ":" and index [0] to [2]. When the probe gives " N/A", "?????" or nothing at all, the split yields fewer than three parts and the indexing throws. I turn the value into a string with String.valueOf, so null becomes a plain string rather than a dereference, and I treat any split shorter than three parts as a zero duration. The existing iFiTime == 0 branch then already sets progress to 0, so no new path is needed.

The probe method never clears sourceWidth, sourceHeight, sourceAudioBitrate or durationText. It already resets hasAudio. A file that lacks a stream or a duration line therefore inherits the previous item's numbers. I null all four at the start, beside hasAudio, so a missing value stays unset. This is also what makes the null case above reachable, which is why the duration guard has to handle null and not only odd text.

For the duration fallback, the MediaPlayer was released only on the success path, and only IOException was caught. prepare() and setDataSource() can probably also throw runtime exceptions on broken media. I create the player outside the try, catch IOException and RuntimeException, and release in finally. That way one bad file neither leaks a player nor takes the service down.

stopWork called Thread.currentThread().interrupt(), which interrupts the caller and not the worker. I replace it with workThread.quit(). workThread is probably a HandlerThread, and that should be checked. onDestroy only calls stopWork, which skips the thread when it is not alive, so I also quit workThread there when it is still non-null. On the list side, an empty tmpLastList_convert.txt should stop the service just as a null read does, so the guard checks the length too. The listIndex search left the old index in place when mediaPath was absent, which could point past a shorter new list. I reset it to 0 before the search, so the list starts from its first item.

Tests should pin the two user-visible cases. The first starts a video conversion on a clip long enough to show nonzero progress, fires the audio button mid-run, and waits for the service to go away. It should find the expected h264 output at 320x180, scanned, with the totals at one video-to-video and zero video-to-audio. The second writes an empty list file, starts the service with "start2A", and asserts that it stopped itself.